In the chat message list, audio messages misbehave when the user scrolls while a voice note is playing. A recycled row sometimes shows the wrong duration: a late duration lookup overwrites the text of a different message, or replaces the live position of the note that is playing. The seek bar of the playing message can also stop moving after its row is rebound, in both audio layouts. Durations should always belong to the right message, and a playing note should keep its progress bar moving after scrolling. Failed duration lookups should not leak players.

Today `setAudioDurationFromUrl` creates a throwaway `MediaPlayer`, prepares it asynchronously, and writes the duration into whatever `TextView` it was given. Views are recycled, so by the time `onPrepared` fires, that view may be showing another message or the currently playing one. There is also no error listener, so a prepare failure never releases the player. The `IOException` path sets "00:00" but leaves `mp` unreleased. To guard against stale callbacks, I tag the text view with the player that owns the request and only write if the tag still matches. A newer bind replaces the tag, so older callbacks become no-ops. I also skip the write when the URL is the one `mediaPlayer` is playing, checked against `playingPosition` within `messageList` bounds, because the playback updater owns that text then. An error listener releases the player and returns true, and the catch block now releases it too.

For the seek bar, one bind path only calls `startSeekBarUpdates` when `audioUpdateRunnable == null`. The other bind path never restarts updates at all. When a holder is rebound for the playing position, the existing runnable probably still points at the old holder's views, so the new seek bar sits still. I restart updates unconditionally in both places and set the seek bar max from `mediaPlayer.getDuration()` first. I still need to check that `startSeekBarUpdates` removes any previous callback before posting, so runnables do not stack.

Tests should cover several cases. Rebinding a view before an earlier prepare finishes must leave the newer text. The playing message's text must not be overwritten by a duration lookup. After scrolling away and back while playing, the seek bar must keep advancing with the correct max in both layouts.